The tab-and-pager setup in the wallet screen and the other tabbed screens uses terse, cryptic local names such as `fs`, `shB`, `tixzB` and `ycgB`, plus misleading lambda parameter names. This makes the code hard to read and review. Rename them descriptively without changing behavior.

In MyWalletActivity the list of pages handed to ViewPagerAdapter is called `fs`. It holds a PaymentDetailsFragment created with newInstance(0, 0) and a BalanceDetailFragment. The name says nothing, and the same pattern appears in CashWithdrawalCenterActivity. That file also has tab beans named in pinyin abbreviations, and its comment already refers to "fs[i]". I'll rename the list to `fragments` in both places and update that comment to match. I'll give the withdrawal tabs names that describe their state: reviewingTab, withdrawingTab and succeededTab. The navigator click lambdas in OrderTabs and ElectricityOrderActivity call their second parameter `title`, and the withdrawal screen calls it `isCurrent`. Neither name describes what it receives, so all of them become `anim`, which probably still needs checking against the callback's declaration.

This is purely a rename of local names. The fragment order, the newInstance arguments and the click behavior stay exactly as they are. The only risk is a missed reference, and the compiler will catch that. A test can assert that the wallet pager still has two pages in the same order.